In the class list adapters, when a class start time fails to parse with the display format, the fallback parser uses its own hard-coded "h:mm a" pattern. That pattern can drift from the one the time formatter actually writes, so start times may fail to parse or parse wrongly. The fallback should always read exactly what the formatter wrote.

Today each adapter first tries its display format (format or displayFormat) on the time string. On a ParseException it falls back to a fresh SimpleDateFormat("h:mm a") on the class's trimmed start time. The comment says Lib.FormatLocalTime wrote that string, but FormatLocalTime builds its SimpleDateFormat from _TimeFormat, not from a literal. So the reader and the writer only agree if someone keeps "h:mm a" and _TimeFormat the same by hand. The same literal sits in two places in ClubClassesAdapter2 and in two more in FindClassListAdapter.

I'd rather not copy _TimeFormat into the adapters, since it is probably private and would just add another copy. Instead I'll give Lib a parse method next to FormatLocalTime that uses the same constant and the same default-locale constructor. It still throws ParseException, so how callers handle exceptions stays the same. Then all four fallbacks call it. A test should round-trip FormatLocalTime through the new parser and get back the same hour and minute, including under a non-English default locale. Other places that hard-code "h:mm a" still need a look.